When an audio stream fails to load, the loading spinner stays on screen behind the error dialog. Dragging the seek bar before the player is ready or while it is stopped can also crash or misbehave. After resuming, the pause state is wrong. Playback controls should stay consistent in all these cases.

In AudioPlayActivity the onError listener logs the error and builds an AlertDialog. It never touches the `loading` progress dialog, so the spinner stays up under the error alert. I should dismiss `loading` there, guarding for null and checking isShowing(), because the error can arrive before or after the spinner is shown. In startPlay, the player starts and isFirstPlay resets to 0, but isPause keeps whatever it was. After a seek-triggered pause, the later resume leaves isPause true, which probably confuses the play/pause toggle.

The seek-drag handler calls player.pause() with no condition. MediaPlayer throws IllegalStateException if you pause it before it is prepared, and pausing a player that isn't playing is pointless. I'll only pause when `ready && player.isPlaying()`. isFirstPlay = 1, isPause = true and the play icon are still set either way, so the next play press still goes through startPlay and seeks. A test should cover three cases: dragging before preparation does not throw, an error hides the spinner, and isPause is false after resuming.